The field validation methods in the establishment data classes build `DataFieldError` objects with bare numeric error codes, 2 for a missing required value and 4 for a value that is too long. These magic numbers hide what each error means and are easy to mistype. The code should state the error kind by its meaning wherever these errors are built.

Today `getIdetbError` returns an error coded 2 when `fieldIdetbPresent` is false or `ivapIdetb` is null, and an error coded 4 when the code is longer than 5. `getLetblError` returns code 4 when the label is longer than 32. The last constructor argument is a raw integer, so a reader has to already know what 2 and 4 stand for. I refer instead to the named constants on `DataFieldError`, `VALUE_REQUIRED` and `LENGTH_ERROR`. Mapping them to 2 and 4 is an assumption I need to check in `DataFieldError` before relying on it. Named constants beat a local comment or a local constant per class because the meaning then belongs to the error type itself.

The same pattern repeats in many sibling data classes, including `EtablissementGarantieData`, `EtablissementFluxFinanciersData` and `Etablissement2Data`. One more sibling class also covers idedsError, lbedsError and lbedlError, so I apply the replacement everywhere it appears. Behaviour must not change. A test should assert that each error path still yields the same numeric code as before, and that the field index, name and value arguments stay as they are.